When a web service call fails and the response has an info block but no error object, the activities detail screen on phones crashes with a NullPointerException. It should fall back to the error list or the top-level message and show that to the user. The same crash pattern appears on several other screens.

Today the failure branch checks that activitiesInfoResponse and getInfo() are non-null. It then calls getInfo().getError().getMesssage() directly. If the server sends an info block without an error object, getError() returns null. Dereferencing it throws before the code can reach the getErrorMessages() or top-level message fallbacks. The fix is to add a getError() != null check to the first condition. A null error then lets control drop through to the existing else-if chain, and the fallback order stays as it is.

I could wrap the whole thing in a helper that extracts the message. That would be neater, but the same inline pattern is repeated across many activities and fragments. A minimal guard in each place keeps behaviour identical and the change reviewable, so I apply the same guard at each of those sites. A test should feed a response with info present and error null, and assert that the errorMessages entry is shown.